The group details screen for observer clients can crash or misbehave when a client scan result or a client-data broadcast arrives before its list has loaded. This happens for example when the screen is opened without a group, or while the initial load is still running. The screen should simply ignore such updates until its list exists, and show its empty state as before. Adding a client or reloading the list should also never change the adapter's data from a background thread. Otherwise the list can be left inconsistent with what the adapter was last told.

Both updateClient overloads, the one taking a providerIdentifer string and the one taking a scan-result clientId, loop over mClientData.size() without checking for null. The comment on the string version even says it expects mClientData to be loaded, unlike rename and remove. These methods are driven by broadcasts. If one arrives while mClientData is still null, the loop throws. That can happen when the activity starts without a group, or while GetClientsTask has not yet finished.

The fix I want is to make both updates quiet no-ops while the list is null, the same way rename and remove already behave. The simplest form puts the null check into the loop condition, so no extra early return is needed. I update the doc comments to say so. I don't want to create an empty list here. That would make an unloaded screen look loaded and could hide the no-data view.

The second problem is threading. AddClientTask.doInBackground creates mClientData if it is null and appends the new DTO on the worker thread. GetClientsTask.doInBackground assigns mClientData directly. Meanwhile the adapter reads that list on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. So the adapter's backing data can change under it between layout passes. I'll have each task return its result through the AsyncTask generic type. GetClientsTask returns the List<ObserverClientDTO> and assigns it in onPostExecute. AddClientTask returns the inserted ObserverClientDTO, and onPostExecute creates the list if needed and adds the DTO. The database insert and the sync-or-queue-job decision stay in the background. The list mutation, GroupBroadcastReceiver.doGroupClientsChanged and the adapter notify then all happen together on the UI thread. The alternative of synchronizing on the list doesn't help the adapter, which has no lock. Moving writes to the UI thread is the usual rule for adapter data.

Edge cases: AddClientTask keeps its "create the list if null" behaviour, now on the UI thread, so adding before the first load still works. It would be overwritten if GetClientsTask finishes later, but that reload includes the inserted row from the database. When mClientData is null, updateClient does nothing and doesn't query the data source at all. That is fine, because the later load reads fresh rows anyway.

Related screens have the same pattern. The client details activity loads products in GetClientTask's background and should hand them to onPostExecute too. Its handleClientDataChanged reloads on any client's broadcast, so it needs to ignore changes for other provider ids. Its eol button checks countInsecure where it should check countEol. The group fragment's RenameGroupTask looks up the group by position inside the background thread. It should get the DTO up front, so a list change in between can't rename the wrong group. These belong with the same sweep.

Tests should start ObserverGroupDetailsActivity with no group extras, fire a scan-result broadcast and a client-data-changed broadcast, idle the main looper, and assert that nothing crashes and the no-data view is still visible. For the client details screen, a broadcast for a PC in another group should leave the toolbar title on the current PC.